The trip view model's assisted-factory Impl still pulls its Provider and instance wrapper from the haf package, while sibling generated factories across the app now use Dagger's own types. It should use the same Dagger types so the injection code is consistent and wires together.

Right now TripViewModelModule_TripFragmentViewModelFactory_Impl imports haf.InstanceProvider and haf.Provider. Its static create() wraps one Impl around the TripFragmentViewModel_Factory delegate in a single-instance provider. The other generated factories, members injectors and Impl classes are moving to dagger.internal.Provider, dagger.internal.Factory, dagger.MembersInjector and dagger.internal.InstanceFactory. That includes the TripFragment members injector and the trip view model factory in this same package, which now expect dagger.internal.Provider. If this class keeps returning haf.Provider, the types probably won't line up with those callers.

The fix is to swap the two imports and call InstanceFactory.create in place of InstanceProvider.create. Behaviour should stay the same: one Impl built eagerly and returned on every get(). The haf package is still imported elsewhere for classes like RequestHandler, so it isn't going away. Only the Dagger- and AndroidX-equivalent types are being replaced. A test should check that create() returns a Provider whose get() gives back the same Impl instance each time, and that the Impl forwards the trip id to the delegate.